Names across the codebase are hard to read in places. The sport list adapters hold each child tournament in a variable called `tment`, and a date helper is spelled "DataPicker" where "DatePicker" is meant. Code that reads like a typo slows reviewers down and invites copy-paste of bad names. We want these identifiers spelled out clearly and consistently across the affected classes, with the adapters still rendering rows and favourite stars exactly as they do today.

In the special-sports adapter, the loop over child rows fetches each `Tournament` into a local called `tment`. It then reads the title, event count and slug through it. The slug is read inside the lambda that searches `homeAdapter.getTournamentsList()` for a favourite with a matching slug. The name is an unclear abbreviation, and the sibling `RecyclerDataAdapter` uses the same one. So I rename it to `tournament` in both adapters rather than just here, to keep them parallel. No field or parameter in this loop is already called `tournament`, so the rename should not shadow anything. The variable is still effectively final, which the lambda needs. I'm leaving `favTournament` and the nested `getChildAt` casts alone, because the layout comments around them describe fragile index assumptions that this task doesn't touch.

The date helper rename to `stringMysqlFormatToDatePickerFormat` has to land together with every caller. `EditUserActivity.updateLabel` is one, and the other callers still need a search so nothing fails to compile. This is purely a naming change, so behaviour must not move. The title, event count and star tint in each row should come out the same as before. Existing adapter or UI tests, if any, should pass unchanged. A test worth keeping checks that the helper turns a MySQL date string into the picker format under a fixed locale.